Typing plain words into the browser's address bar (for example "cat videos") builds a Google search URL with raw spaces instead of an encoded query. Any text merely containing "http" is also treated as a link. Searches should produce properly encoded query URLs, and only real http or https addresses should load directly.

Right now urlSearch in HomeActivity reads edt_pasteLink and loads it as-is if it contains "https" or "http" anywhere. Otherwise it appends the raw text to the Google search prefix, so spaces and symbols go into the URL unescaped. The substring check also misroutes searches like "http tutorial" or "what is https". MainActivity's search path has the same logic, with a lowercase check, and passes the URL to HomeActivity in an intent extra. I'll fix both together so they agree.

I'll switch the link test to startsWith("https://") or startsWith("http://") and pass the query through Uri.encode, which percent-encodes spaces as %20 rather than '+'. The HomeActivityTest assertion for "cat videos" then expects "q=cat%20videos", and MainActivityTest expects "q=funny%20cats". The dailymotion link should still load unchanged. Other inputs, such as a bare domain with no scheme, probably now become searches, which seems acceptable.